Many internal classes in the imaging code, including this CSS one, import a StringHelper from the imaging arrays4 package. Every caller should use the single shared StringHelper in the ms.System package instead, so string handling is consistent and one duplicate helper dependency disappears.

Today this CSS class imports StringHelper from imaging.internal.arrays4, next to its styling, regex and reader imports. The same import shows up across many imaging packages: exceptions, selectors, metadata, dxf, svg2 and others. All of them move to com.aspose.python.pdf.internal.ms.System.StringHelper, so the edit here is a one-line import swap done the same way everywhere. I am not adding an adapter or re-exporting the old class. A straight retarget is simpler and keeps every caller on one implementation.

The risk is whether the two helpers match. Each static method this file calls, whether format, empty-string checks or concat-style helpers, has to exist in the ms.System version with the same signature and behavior. I still need to confirm that, especially for null handling and format semantics. The files not listed here also need the same swap, so nothing is left on arrays4. Once no callers remain, the old class can probably be removed later. For testing, it is enough that the project compiles and that the existing CSS parsing tests give the same output.